The gift sheet observer file does not build because its imports of the gift record and send-result protobuf types, written as nested members of their outer proto classes, do not resolve. It should compile against the same types the rest of the gift code now uses, without changing behaviour.

This file imports PostGiftRecord from UmmahGiftProto and SendGiftToUserRes from GiftMsgProto as nested members, then refers to both by their simple names. It reacts to a mixed stream of Int status codes, a gift record to send, a send result, or null. In this build the protobuf types are probably reachable only under names that contain a `$`, such as `UmmahGiftProto$PostGiftRecord`, so the nested-member form fails to resolve.

Qualifying each use through the outer proto class would need that class to be importable, and the other gift files are moving away from that form. So I import each type by its backtick-quoted name and alias it to its usual simple name. That leaves the body untouched, and it matches the listener, repository, message and service files that change alongside this one. The main thing to check is that the type tests in the observer match the same classes that producers post through LiveEventBus. If they did not, records or results would quietly fall through to the wrong branch. A build plus a send-gift flow through the sheet should confirm both branches still fire.